The treasury screen test checks the movement history after a deposit and a withdrawal. It fails, or passes for the wrong reason, when older entries sit off screen in the scrolling list. The check should be reliable and confirm that a refused zero deposit never shows up.

Right now the test makes its moves and waits for the balance to read 130.00. Then it asserts that "WITHDRAWAL_OUT · 20.00" exists and that "DEPOSIT_IN · 0.00" does not. The history is a scrolling list with the newest entry first. Rows that aren't composed aren't in the semantics tree. So the negative assertion on the zero deposit proves nothing if that row simply lies below the fold. The other tests are being tightened the same way, with scroll-before-click in the updates test and a wait in onboarding. That suggests the layouts no longer fit on screen.

The zero deposit would fall between the withdrawal and the opening row. Before asserting, I'll scroll the scrollable node to "OPENING · 100.00". That brings the whole range into composition, so the absence check means something. Then I scroll back to index 0 so the following "إغلاق الوردية (جرد)" action finds its controls at the top. This assumes the screen has exactly one node with a scroll action. I should probably confirm that, because onNode fails if it matches more than one.